The infinite-scrolling banner pager adapter extends a base class whose name is unclear (h.d0.a.a) and overrides methods named only a and b. Nobody can tell which pager callback each one is. Neighbouring code is moving onto the standard androidx classes, and the slider banner binding and the news feed adapter now use different member names. This adapter should extend the androidx PagerAdapter with its standard, readable callbacks and match the current names. Banner looping, recycling, image loading and click reporting should behave exactly as they do today.

InfinitePagerAdapter subclasses h.d0.a.a and overrides four members all called a. They are told apart only by their parameters: (View, Object) compares identity, (ViewGroup, int) inflates and binds a banner page, (ViewGroup, int, Object) removes and recycles a page, and the no-argument a() returns the page count. A fifth method, b(), walks the recycler's active views and then calls super.b(). The real-position mapping also calls a() to find the last page. These shapes match the pager callbacks isViewFromObject, instantiateItem, destroyItem, getCount and notifyDataSetChanged. So I can rename each one to the standard name and extend androidx.viewpager.widget.PagerAdapter without changing any logic.

The other files in this effort are making the same move: ContextCompat, LocalBroadcastManager, BottomSheetDialog and Gson's JsonObject now appear under their real names. A local alias class that keeps the odd base name would only postpone the problem and leave the override names unreadable. Extending PagerAdapter directly also gives the compiler a way to check every @Override, which is the real safety net here. If a name is wrong, it fails to compile instead of quietly adding a new method. One call that has to change with the rename is super.b(), which becomes super.notifyDataSetChanged(). Otherwise the base class never hears about the change and the pager never refreshes.

instantiateItem casts this to NewsFeedAdapter and reaches into its fields. Those references have to follow the current names: the binding is created with SliderBannerItemBinding.bindView, the image view is ivPhoto, the list is items, and the click callback is onItemClick. I still need to check that NewsFeedAdapter and the generated binding actually expose these names, because the cast makes this class tightly coupled to them. The lambda still captures realPosition and the banner per page, so a click still reports the banner that was bound.

The looping arithmetic stays as it is, and I must keep it exact. When getRealCount() is 1, getCount returns 1. In getRealPosition, position 0 maps to getRealCount() - 1, the position equal to getCount() - 1 maps to 0, and every other position maps to (position - 1) % getRealCount(). An earlier branch that returns 0 also comes before these. Only the call to the count method is renamed; the comparisons stay untouched.

A test should build a subclass with several banners and check that getCount agrees with getRealCount as before. It should check that the first and last pager positions wrap to the last and first real items. It should check that instantiateItem adds a view and returns that same view, which isViewFromObject then accepts. It should check that destroyItem removes it, and that a click on a page reports the matching position and banner. A single-banner case should pin getCount to 1. Calling notifyDataSetChanged should still reach the base implementation after the recycler pass.